Every lookup in the app's language map has to cast its result to LanguageObject, because the map is not typed. The casts clutter every screen that shows localized text, and the compiler cannot catch a wrong value type. Lookups should return LanguageObject directly.

In this fragment, validatePassword fetches the "alert_invalid_missing_password" entry from AppState.getInstance().getLanguageMap() and casts it to LanguageObject. It then passes the EN, ZH and SC messages to LocaleHelper for the alert. The same cast repeats at many other call sites: store item details, shop, order history, favourites, message list, nearby map, coupon, and Weibo sharing. The cause is probably that getLanguageMap exposes a raw or loosely typed map. The right fix is to give that map a LanguageObject value type where AppState declares and fills it, and then drop the redundant casts.

A wrapper helper for lookups would be the other option. I don't pick it, because every call site already uses the plain get call, and typing the map keeps them all unchanged apart from losing the cast. Where the map is built needs a check, to confirm only LanguageObject values are ever put in. Lookup behaviour does not change: a missing key still returns null, so existing null checks and fallbacks, such as using the key as a tab label, work as before. A test should confirm that each key still resolves to the same localized text.